Negating the smallest 64-bit signed value, or taking its absolute value, silently wraps around and returns that same negative value instead of failing. Both `unary_minus` and `abs` should report this case as an arithmetic overflow program error, the way other overflowing operations do.

Right now `unary_minus` returns `-this.javaLong` and `abs` returns `Math.abs(this.javaLong)`. Both carry a comment saying overflow is not checked. For Long.MIN_VALUE each quietly produces Long.MIN_VALUE again, so a negative result comes back from `abs` with no error. The class already has `co_arithmetic_overflow_error`, which I take to be the usual reporting path, so I want these two operations to use it as well.

I'll use `Math.negateExact`, catch the ArithmeticException, and rethrow the result of `co_arithmetic_overflow_error` cast to RuntimeException. I'll pass the operation name, 0 as the other operand and `javaLong` as the value, which probably mirrors how the binary operations report. I won't lean on `Math.absExact`, which only exists from Java 15 on, so for `abs` I negate only when the value is below zero. That way the only failing input is Long.MIN_VALUE. Tests should check that MIN_VALUE raises the overflow error for both operations, and that MAX_VALUE, -MAX_VALUE and zero still give the correct results.